The mic, layout and globe keys each hard-code their spoken accessibility names, and the same wording is typed again in the glyph view and the keyboard bar. These copies can drift apart. Each spoken name should be defined once so every place that announces a key stays consistent.

Right now keyView sets content descriptions from literals: "Microphone" for MIC, "Show every key" for LAYOUT, "Show the list of keyboards" for GLOBE. GlyphView repeats "Microphone" and the globe text. KeyboardLayout already has a MIC_DESCRIPTION it uses for the bar's mic control. So there are probably several independent copies of the same words. A rewording in one place would leave a screen reader announcing the same key differently depending on where it appears.

I'll point keyView at KeyboardLayout.MIC_DESCRIPTION, KEYS_DESCRIPTION and GLOBE_DESCRIPTION rather than inventing constants local to this file, because KeyboardLayout already owns bar descriptions. KEYS_DESCRIPTION and GLOBE_DESCRIPTION may still need to be added there, and I need to check that they read exactly as the current literals. The same sweep covers the stop, cancel, rewriting and rewrite-chip strings elsewhere. A test should assert that the MIC, LAYOUT and GLOBE key views announce the same text as the matching GlyphView and bar control.